RateUsFeatureImpl__Factory is written against a DI package named mb0 and calls an unclear method b on its scope. I want it to compile against the real Toothpick Factory and Scope API, like the other SDK feature factories, so that the rate-us feature can be injected.

Right now the factory imports Factory and Scope from mb0. It resolves the target scope and fetches RateUsInteractor through targetScope.b(...). That method name says nothing, and those types are not what the rest of the SDK uses. The sibling factories for remote config, questionnaire and the rate-us repository are being moved to toothpick.Factory and toothpick.Scope, with lookups through getInstance. This class has to follow, or it will implement a different Factory than the one the injector expects.

The fix is small. I swap the two imports and replace b with getInstance(RateUsInteractor.class). The constructor call to RateUsFeatureImpl stays as it is. I don't add a cast or a named lookup, because the interactor is requested by class alone. The getTargetScope override sits outside the lines I'm touching and probably needs a look, to confirm it compiles against toothpick.Scope. A test should check that createInstance, given a scope that binds RateUsInteractor, returns a RateUsFeatureImpl wrapping that same instance.